In the popup window class, the day-mode background is set with the raw hex literal 0xFFFFFFFF in two places, which makes the intent harder to read at a glance. Other widgets in the package use raw literals too, such as the WebView's transparent background. The colors should be expressed readably. On-screen behavior must stay exactly as it is.

In PopupWindows, two code paths build a FrameLayout filler. When ConfigModel reports night mode, it gets R.color.color_2D2C2B. Otherwise it gets 0xFFFFFFFF, which is opaque white. The literal works, but a reader has to decode the ARGB bytes to see that it means white. The framework already defines this value as Color.WHITE. Switching to that constant is purely a readability change, and the int value is identical. I prefer it to adding a new color resource, because going through a resource would mean a ContextCompat.getColor lookup just for plain white. I'm leaving the night branch as it is.

The same cleanup belongs in MyWebView. Both of its constructors call setBackgroundColor(0x00000000), and that becomes Color.TRANSPARENT. Each file needs an import of android.graphics.Color. There is no behavioral edge case, since the constants equal the old literals. A test could only assert that the day-mode filler background and the WebView background are still white and fully transparent, so a quick visual check is probably enough.